The unit panel misbehaves in two ways. Tapping the notifications button can crash when the panel has no activity or no unit yet. When the panel is hidden, the timeline still shows if the Timeline tab was selected. Notifications should open only when it is safe, and the timeline should appear only while the panel is visible on that tab.

In SecondaryMenuFragment, the notifications button's onClick guards only the analytics call with `getActivity() != null && mUnit != null`. The cast to MainActivity and the `mUnit.getId()`/`mUnit.getName()` calls sit after the closing brace, so they run even when the guard is false. That means a null activity or unit reaches them and throws. The fix is to move the switchToUnitNotifications call inside the same block. Then both run only when the activity and unit exist, and a tap with no unit does nothing.

The hidden-change handler calls `changeTimelineVisibility(getCurrentTab() == TAB_TIMELINE_POSITION)`, which ignores `hidden`. Hiding the panel therefore leaves the timeline up. I'll AND in `!hidden`, so hiding always clears it and showing restores it for the timeline tab. A test should check that hiding the panel on the timeline tab turns the timeline off, and that tapping notifications with no unit is a no-op.